The symbol-string painting code converts each symbol's text with a redundant empty-string concatenation before measuring and drawing it. Similar leftover clutter exists elsewhere in the drawing code. I'd like these no-op constructs gone so the rendering logic reads plainly, with on-screen output unchanged.

In StringComponent's painting loop, each symbol is turned into text with myAlphabet.getString(symbol). The result is then passed through `toPaint + ""` twice: once for metrics.stringWidth and once for gc2.drawString. Since toPaint is already a String, the concatenation adds nothing except two extra temporary objects per symbol on every repaint. Using toPaint directly keeps the width calculation, the blue background for symbols before offset, the red text and the advance by width times myScaling exactly as they are. The one difference is null handling. Concatenation turns a null into the text "null", while passing null straight to stringWidth or drawString would probably throw. So I still need to check whether any IAlphabet's getString can return null for a symbol it is asked about.

The same cleanup applies in Drawing, where resultedAT only ever aliases at. Returning at directly is equivalent, because the rotation mutates that same object. A rendering test should check that symbol widths and positions do not change.